The class Javadoc on CustomUrlBuilder, like those on the SDK provider, API client, URL builder and image cache, is wordier than it needs to be. It should be shorter while still saying accurately what the class does, so readers get the point quickly.

CustomUrlBuilder extends UrlBuilderInternalImpl. Its Javadoc says the API and web hosts can be overridden from developer settings and tests. It names the preference store "customUrlBuilder" with keys "apiUrl" and "webUrl", and says those values are read for every URL built. It then adds a clause spelling out what follows from that: an override set before or after the app starts is used from then on. That clause restates the per-build read. The "for the UA API" qualifier is also redundant next to the neighbouring classes' own docs.

I am keeping the facts a developer needs: what can be overridden, where the overrides live, and that they are read on each build. I am dropping the restated consequence and fitting it into two lines, the same way I am tightening the provider, API client and image cache docs. Only the comment changes, so behaviour does not, and no test is needed. I should still check that the prefs name and key strings in the comment match the constants near PREFS_NAME.